The chat screen has three small problems. Changing the chat background theme can leave the background blank or broken, especially when a custom image file fails to load: the old background is discarded even though nothing replaces it. When saving an image, the "保存成功" (saved successfully) toast appears even when the save path did not complete. Copying a file can leave file handles open if the copy throws partway through. The background should always show something valid, the success message should appear only after a real save, and copies should always release their files.

In setSessionTheme I call clearDrawable() first, before I know what will replace the current background. clearDrawable presumably releases or recycles mDrawable, and that drawable may still be set on imgBackground, so the view can briefly or permanently reference a released image. It is worst on the custom-path branch: if BitmapDrawable.createFromPath returns null, the old drawable is already cleared and nothing new is set. So I load into a local Drawable, set it on the view, then call clearDrawable, and only then store it in mDrawable so clearDrawable doesn't release the new one. For the inner-resource and null-theme branches I set the new image first and clear afterwards, because those images don't need to be tracked in mDrawable. If loading fails I now leave the existing background and mDrawable alone. A test should check that a bad path keeps the previous background and that a good path leaves mDrawable as the newly displayed drawable.

In the save method, ToastUtils.showShortToast runs after the block that sends the media-scan broadcast, not inside it, so the success text shows even when that block is skipped. Moving the toast into the block ties it to the path that actually finished. I'm not adding a failure toast here, to keep the change narrow.

In copyFile the channels are closed only on the success path inside the try. If transferTo or opening the output stream throws, the input channel leaks. I declare source and destination before the try, drop the inner close block, and close each in a finally with its own null check and try/catch, so one failing close doesn't skip the other. The return values stay the same: false from the catch blocks, true after.